On the recipe filter list, opening a category's sub-filter screen and leaving it with nothing picked can undo picks made since the list was last drawn, such as a just-selected Starters. The sub-filter screen should start from the current selection so backing out leaves it intact.

In RecipesFilterListController the observer on filters builds one RecipeFilterRequest from selectedFilterIds each time the filter list changes, and every section's onFilterSectionOpened passes that same request to RecipesSubFilterListScreen. The old comment says so outright: sub-filter screens get the selection as it was when the sections were created. Picks made afterwards, like tapping Starters, probably never reach the screen, so applying from it with nothing picked hands back the old selection. I could rebuild the sections on every selection change, but that means redrawing the whole list for each tap. Building the request inside the open callback gives the screen the selection at the moment it opens.

The J5 test selects Chicken and Fish under Mains and checks "Mains\n2". It then picks Starters and opens Mains, applying with nothing picked. Starters must still be selected, so the next tap clears it. The test checks that the Chicken and Fish recipes show and that Spaghetti pomodoro stays hidden. AppDriver.find also gains a contentDescription match, probably because some view in this flow is labelled only that way.